The native auth plugin keeps a pending call and an unclaimed redirect URL that are read and changed both by calls coming from the web layer and by activity lifecycle callbacks such as new intents and resume. These can interleave, so a redirect can be lost, delivered twice, or a waiting call wrongly treated as cancelled. Every redirect should reach exactly one consumer.

The plugin holds two pieces of mutable state, `waiting` and `unclaimed`. `open` probably stores the pending call in `waiting`, `takeRedirect` reads `unclaimed` and hands it back, `handleOnNewIntent` inspects the intent data and either resolves the waiting call or stores the URL, and `handleOnResume` treats a still-present `waiting` as the page being closed without a redirect. Plugin methods are probably dispatched on the bridge's background thread, while the two lifecycle hooks run on the main thread, and nothing orders them. Each of these is a check-then-act sequence: read the field, decide, resolve or reject, then clear. If a resume check runs while a new intent is partway through, the same call can be both resolved and rejected, or a URL can be stored just after `takeRedirect` read null.

Marking the fields `volatile` would only make single reads visible and would not make those sequences atomic, and posting everything to the main thread means touching how calls are kept alive. Making all four methods `synchronized` on the plugin instance is the smallest change that serialises them. Resolving or rejecting calls while holding the lock is probably fine because it just posts back to the web view, but I still need to check that nothing inside these paths calls back into the plugin synchronously from another thread. A test should race a redirect intent against `takeRedirect` and against `handleOnResume`, and assert the URL is delivered exactly once and a call that received a URL is never also rejected.